The home screen has no Robolectric coverage. I want tests that drive the app from MainActivity through the home list. One should tap "more" on a collection, check its genre filters and rows, switch filters, and open a content's detail. Those tests need the same clean slate as the geog tests: no territory or language maps cached from an earlier test. Right now only the geog test class can clear that state, so other test classes cannot start from a known point.

GeogModelTest clears the GeogModel singleton with its own package-private static helper, resetGeogModel. It uses reflection to null out the private "instance" field. It calls that helper in setUp and again partway through the language and currency test, so each getInstance() call builds a fresh model against the backend or while offline. The new home tests, and probably the launch walkthrough, need the same reset before building MainActivity. Otherwise a model cached by an earlier test could hand back stale territory or language data. Copying the reflection into each test class would spread knowledge of a private field name across files. So I'm moving it into AppRunner, the shared test helper, as resetGeogModel. It sits next to the new helpers for finding the top fragment and tapping list rows.

In this class the change is small. The local helper and its java.lang.reflect.Field import go away. setUp and the three mid-test resets call AppRunner.resetGeogModel() instead. The behaviour is the same, since the reflection code moves unchanged. Because the field is still looked up by name, renaming "instance" in GeogModel would break every caller at runtime rather than at compile time. Keeping it in one place at least limits that to one spot. The existing assertions here, offline language maps and "no_network" currency answers, should pass unchanged and confirm the shared reset still clears the model.